The ban-and-alias task hands the search service a callback through a class with an unclear dollar-sign name. It also reaches the analytics reporter's singleton through a holder name that other callers no longer agree on. Please point it at the named ban/alias callback and the reporter's one shared holder name. Keep the "pageQuery" reporting behaviour exactly as it is now.

Right now the task checks SearchPaUtil.searchService first. When it is null, it logs "not connected", reports "pageQuery" with code 1001 and returns without calling the service. Otherwise it calls getBanAndAliasData("", …) with a callback built from SearchPaUtil$6(startTime). If that call throws, it reports -1. I don't know what SearchPaUtil$6 means. The named BanAliasCallbackStub, built from startTime, does the same job: it extends ISearchServiceCallback.CallbackStub, logs the reply code under the SearchPaUtil tag, ignores the JSON payload and reports the reply under "pageQuery". Separately, HiAnalyticsReporter is reached as SingletonHolder here and as Holder in HotWordAndServiceCallback.
I'll construct BanAliasCallbackStub with startTime directly, and move every reporter access to the single InstanceHolder name. I won't keep the old holder names as aliases, because that just keeps the inconsistency alive. The same holder rename has to happen in SearchPaUtil, the callback stub, HotWordAndServiceCallback, MediaMenuCallback, FinanceInstallCallback and SearchMetaServiceItemView, and other call sites probably need it too. Tests should fix three paths. With no service, 1001 is reported and the service is never called. A thrown call reports -1 with the original startTime. A successful call gets a callback that reports the returned reply code under "pageQuery".